The progress row composable, like several other screens, still reaches the Material 3 theme and text APIs through opaque, unclear names. Typography comes from B1_2.a and is read through fields such as .k and .n. The colour scheme comes from P_2.a and is read through fields .d and .q. Text is drawn by z1_2.b. Nobody can tell which theme slots or composables are in use, so style changes are guesswork. The row should name the real Material 3 typography, colour scheme and Text entry points, and it must render exactly as it does today.

Right now the row takes `progress.getSecond()` as the label and copies a typography style with a bold weight. It picks a label colour from one of two colour-scheme fields, depending on `this.selected`, and draws the label through `z1_2.b`. It then draws the percentage in a fixed colour, `ColorKt.Color(4283399678L)`, using another typography field. Every theme access goes through `B1_2.a`, `P_2.a`, the casts `A1_2` and `a0.O_2`, and single-letter fields. The behaviour is fine. The problem is that none of it is readable.

The sibling files that change along with this one settle the mapping. `B1_2.a` is `TypographyKt.LocalTypography`, and `.k` is `getBodyMedium()`. `P_2.a` is `ColorSchemeKt.LocalColorScheme`, with `.d` as `getOnPrimaryContainer()` and `.q` as `getOnSurface()`. `z1_2.b` is `TextKt.Text`. For `.n` I map to `getLabelMedium()`, which fits a small percentage caption. I should double-check that slot against the typography class before I commit to it. I swap the imports to the material3 types and add `ColorScheme`. Each call site keeps the same positional arguments, including the mask 131066, the 384 flag on the percentage text, and the `TextStyle.copy` mask 16777211. Keeping them is the whole point: this is a rename only, and every argument shape must stay identical.

I avoid a broader rewrite into idiomatic Kotlin Compose. The replace groups 19667406 and 19668997 and their single shared `endReplaceGroup` depend on exact composer bookkeeping. The group keys stay as they are, and so does the closing `endNode`. Reshaping the control flow here risks breaking that balance for no gain.

The edge cases stay as they are. The casts of `progress.getSecond()` to String and `progress.getFirst()` to Number still throw ClassCastException on bad input. The percentage still truncates toward zero, so NaN shows as 0 and values above 1 show as 100 or more. The only new risk is a wrong slot mapping, such as picking the wrong typography or colour getter, or a mismatch between a getter's type and the cast in front of it. Each one has to line up with what the sibling files use. The other files that still use the a0 names need the same treatment, and the comments that mention the old names should be updated too.

A test should compose the row with a known MaterialTheme and check four things. When selected, the label colour should be onPrimaryContainer. When not selected, it should be onSurface. The label style should be bodyMedium in bold. The percentage should use labelMedium with the fixed colour. A screenshot comparison against the current build would best pin down that nothing visible changed.